The audio view model works out for itself whether the local user has an audio source, by reading the current user's noAudio and pureCallIn flags directly. That check should come from the one place the conference UI already uses, so every screen reports the audio source the same way.

Right now getAudioSourceStatus fetches the myself user from ConfContextManager's user list. It reports the source as unavailable when that user is null, has noAudio set, or is pureCallIn. This copies availability logic that probably lives in ConfUiController too. The view model then depends on CmmUser and the context manager only for this one check. If the rule changes, the view model could drift from the rest of the UI.

I will have the method return an AudioSourceStatus built from the negation of ConfUiController.getInstance().isAudioSourceAvailable(). I can then drop the CmmUser and ConfContextManager imports. I still need to check that isAudioSourceAvailable treats a null myself, noAudio and pureCallIn the same way the inline code does, especially the null case, which currently counts as unavailable. A test should pin those three cases, plus the ordinary user with audio, to the expected status. The separate edit in ZmLeaveContainer's setLeaveAction, which drops the active check, is unrelated to this method.